At startup the init AF setting on the remote-config applier should begin at 1.0 and then take the remote value once Firebase Remote Config is ready. Today the default is not written to the value that the applier's getter returns. The completion step also does not drive the applier properly, so startup behaviour depends on a wrong or missing value.

In `UltraApplication` I create a `RemoteConfigApplier` and assign `value = 1.0`. Its getter, though, returns `initAF`, and the class has no public way to set that field. So I add a `setInitAF` method and call it with 1.0. The completion callback of `setConfigSettingsAsync` calls `applyRemoteConfig`, but the applier's method is `applyConfig`. Rather than keep an inline lambda, I move the completion handling into a dedicated listener class. It takes the config, the applier and a starting integer of 0. What that integer means (probably an attempt count) is still open, and the class itself still has to be written.

The edge case I worry about is the one the applier's comment states: `applyConfig` always overwrites `initAF`, and a missing key reads as 0.0. That means the 1.0 default lasts only until the config is applied. If the key is absent, it silently becomes 0.0. A test should pin down that `initAF` is 1.0 before completion and takes the remote value afterwards. It should also record what happens when the key is missing, so the listener's handling of that case is deliberate rather than accidental.